The coin recharge dialog no longer builds against the rest of the pay and statistics code. The view contract it implements, its layout binding, the item decoration, the click helper, the image loader and the exposure page constants have all moved or changed shape. The presenter can now also push recharge campaign data to the view, which the dialog does not accept. I want the dialog to compile and behave as before: same click handling, same "topup_page_show" tracking and recharge-page exposure event. Campaign updates should be accepted without crashing, even though they are not displayed yet.

The dialog is a DialogFragment. It implements the recharge view interface nested in PayContract and View.OnClickListener. It inflates DialogRechargeBinding and wires clicks on the WeChat and Alipay buttons, the content container and the close icon. When shown, it tracks "topup_page_show" with an optional source category. It then submits an ExposureEvent through `ExposureEvent.u.create(...)` with `PageName.RECHARGE` and `UserAction.DAMMU`. Every one of those references now points at something that has moved or changed: the contract interface, the binding class, the decoration, the click utility, the image loader and the page-name holder.

I'd rather not rename every use site in the body. Instead I'll point the imports at the new locations and alias them to the old short names: ProductItemDecoration, DialogRechargeBinding, ClickUtils, ImageLoader and PageName. That keeps the rest of the class untouched and keeps the risk in the import block. Touching each call site is the alternative the code suggests, but it would spread unrelated churn through a long file. Some things can't be hidden behind an alias. The exposure API is now called as `ExposureEvent.create(...)` directly. The page constant is `rechargePage` rather than `RECHARGE`. The layout's root view is now `llRoot` rather than `layoutContent`, so initListener and the explanatory comment in onClick need that name. The comment still says that close falls through to the pay checks, which cannot match ivClose. The root click still reaches no branch.

The new contract interface has an unclear name, `PayContract$CoinRechargeDialogView`, so it needs backticks in both the import and the class declaration. It adds a `showCampaigns(List<RechargeCampaignEntity>?)` callback. For now I'll implement it as an empty override, like updateBalanceDesc. That satisfies the interface and ignores the data until there is a UI for campaigns. The parameter is nullable, so an empty body naturally tolerates null and empty lists. I should check whether the presenter calls it off the main thread. That doesn't matter while the body is empty, but it will once rendering is added.

Other pieces need a look too. RechargeDialogPresenter must now target the new contract type. The new layout must expose the same ids the dialog uses: tvPayWithWx, tvPayWithAlipay, ivClose and llRoot. The aliased helpers may not share signatures with the old ones. ClickUtils in particular now points at a span utility, so every use of it in the body needs checking against the new API.

A test should pin down a few things. The dialog attaches as the presenter's view. Showing it fires both the tracking event and an exposure event with the recharge page and the DAMMU action. Tapping close calls finish, and tapping llRoot starts no payment. Passing null or a list to showCampaigns doesn't throw.